The picker dialogs build their `PickerViewAdapter` with bare integers (1, 2, 3, 4) to pick how items are rendered. Nothing at the call site says which number means degrees, parent items, child items or dates, so mixing them up is easy and invisible in review. Each call should state its rendering type by name, with the behaviour left unchanged.

In `DoublePickerDialog`, the first wheel gets a `PickerViewAdapter<ItemBean>` built with type 2. The second wheel is rebuilt with type 3 in two places: in the first wheel's change listener and in the path that sets a preset `firstPosition`. `DegreePickerDialog` passes 1 and `DatePickerDialog` passes 4 for its year and month wheels. The meaning of each number lives only inside the adapter, so a reader has to open it to check that the parent wheel really gets the parent rendering. I'll refer to the adapter's named constants `TYPE_DEGREE`, `TYPE_ITEMBEAN_PARENT`, `TYPE_ITEMBEAN_CHILD` and `TYPE_DATE` instead.

The constants must keep exactly the old values (1, 2, 3, 4), or the adapter's branch on the type will render the wrong text. Converting to an enum would be tidier, but it means changing the constructor signature and the adapter's internal comparisons. Named ints keep this to a pure rename. I should still search the project for any other callers passing raw numbers. A test can build an adapter with each constant and check that the item text matches what the old literal produced, especially that the parent and child wheels are not swapped.